Requests in this view model are typed as a project-local ApiCall wrapper imported from an unclear package. Other call sites use similar wrappers under different packages. The phone-registration check should use the standard RxJava 3 Observable, the same type as the rest of the networking code, so it compiles against the shared API interface.

The registration check builds a map with countryCode and accountType set to the string "0". It calls CommonApi.checkPhoneRegisterState and holds the result as ApiCall<BaseBean<NumberStatueBean>>, imported from reactive. It then hands that result to h_2.i together with the ApiClient instance and a RequestObserver wrapping a RegistrationCheckObserver. Elsewhere the same idea appears as app.rx.ApiCall, ff.ApiCall and stream.ApiCall. That inconsistency is probably why these call sites need fixing: CommonApi is being moved to return RxJava 3 Observable, so each caller has to agree with it.

I am only changing the import and the local variable's type to io.reactivex.rxjava3.core.Observable. The request parameters stay as they are, and so do the observer chain and the h_2.i call, including passing no model. I still need to check that h_2.i and RequestObserver accept an Observable, and that checkPhoneRegisterState really returns one now. A compile is the main check. A test should confirm that the map still sends accountType as the string "0" and that the callback is still reached.